In the log detail screen, the photo/album popup passes a bare -2 as its height, and a comment has to explain that this means wrap content. Readers should see the intent directly: the popup is 80% of screen width and as tall as its content. Behaviour must not change.

The popup here is a BasePopWindow built with the construction-types data, the album and camera entries, a width of 80% of the screen from Util.getScreenWidth, and a height of -2. The comment above it gives the 80% width and decodes that -2 as WRAP_CONTENT. Other screens in the project are getting the same treatment for literal result codes (-1 and 0 become RESULT_OK and RESULT_CANCELED) and for the BigDecimal rounding mode 0 (which becomes ROUND_UP). So I'll use LinearLayout.LayoutParams.WRAP_CONTENT and reword the comment to state the intent instead of decoding a number.

I pick the LinearLayout constant because it inherits the value from ViewGroup.LayoutParams, which is still -2. The value BasePopWindow receives is the same, so how the popup is sized does not change. I still need to check that LinearLayout is imported in this file. The background resource, showing the popup centred on the parent, and the dimming with restore-on-dismiss all stay as they are. There is no behaviour to test. The compile is the real check, and so is a quick look that the popup still opens at 80% width and wraps its height.